The orientation-locking code in CanvasActivity stores the chosen screen orientation in a variable called `v`. The photo-picking click listener does the same with `callerId` for the value passed to `startActivityForResult`. Neither name says what the value is. The names should say plainly what they hold, so the code reads without guessing, and behavior must stay exactly the same.

In CanvasActivity, after loading the scaled bitmap, the code picks `SCREEN_ORIENTATION_PORTRAIT` when the height is strictly greater than the width. Otherwise, square photos included, it picks landscape. It then passes the result to `setRequestedOrientation`. The local that carries this is named `v`, which tells a reader nothing. I'll rename it `orientation`. That keeps the small if/else and the single call intact, rather than restructuring into a ternary or calling `setRequestedOrientation` in each branch. A pure rename is easiest to review and can't change the strict comparison or the square case.

In the click listener, `callerId` holds the request code (1 for gallery, 2 for camera) given to `startActivityForResult`. Renaming it `requestCode` matches the Android parameter name. Every assignment and use inside `onClick` has to be renamed together. The values and control flow stay untouched, and the null-bitmap path after `finish()` is untouched too. The checks here are only that it compiles and that orientation and request codes behave as before.